The stacked contact avatar preview goes stale. It keeps showing whichever avatars were in the list when it first appeared, even after the contact list changes. It should always show up to the first three avatars of the current list.

ContactPreviewRow keeps its preview in a remembered mutableStateOf(list.take(3)). The remember call has no keys, so the lambda runs only on first composition. When a caller later passes a different list (contacts added, removed or reordered), the composable recomposes, but previewAvatars still holds the original slice, and the row draws old avatars. I could drop the state and compute list.take(3) directly each time. The smaller fix is to key remember on list, so a new list re-runs the initializer while other recompositions still reuse the stored value. This keeps the existing state holder in case something writes to it. The comment needs rewording to match.

Keying on list relies on equality. A new List instance with equal contents probably won't trigger a refresh, which is fine. A mutated list that is passed as the same instance would still not refresh, so callers should pass new lists. A test should compose the row with one list, swap in a different one, and check that the displayed avatars follow it. It should cover both lists longer than three and lists shorter than three.